MappedSequence is built on the project's own ElementSequence and Transform types and marks its iterator with ReadOnlyMarker. Code that works with Kotlin's standard Sequence and Function1 can neither pass them in nor use the result directly, so callers need adapters. Neighbouring classes such as FilteringIterable already speak Sequence and Function1. MappedSequence should take and return standard Kotlin sequences and functions as well, so that it composes with the rest of the sequence code. Its lazy, uncached mapping and its flatMap shortcut over the original source must keep working as they do today.

Today MappedSequence stores an ElementSequence<T> and a Transform<T, R>. It implements ElementSequence<R>, and it hands out a local iterator class that implements Iterator<R> together with ReadOnlyMarker. The static accessors getTransformer and getSequence exist so that the local iterator can read the private fields. flatMap skips wrapping this object and passes the original source, the transform and the iterator function straight to FlatMappedSequence. FilteringIterable already uses Sequence and Function1 and is being moved to KMappedMarker at the same time, so MappedSequence is the odd one out.

The cleanest fix is a type swap. The class will implement kotlin.sequences.Sequence<R>, and the fields, constructor parameters and accessor return types become Sequence and Function1. The local iterator will carry KMappedMarker instead of ReadOnlyMarker, matching FilteringIterator. I prefer this to adapter shims between the two sets of types, because shims would keep both type families alive and add wrapping on every element. For flatMap, FlatMappedSequence was written against the old types, so I will construct kotlin.sequences.FlatteningSequence with the same three arguments. The null checks on sequence, transformer and iterator stay. The unchecked casts on assignment remain, now to Sequence and Function1.

The iterator body will call the transformer through the new type. Since it reads the field through getTransformer, I need to confirm it invokes the function correctly. Any other callers of getTransformer, getSequence or flatMap that expect the old ElementSequence or Transform types need a look. It is probably worth checking whether FlatMappedSequence, ReadOnlyMarker and the old interfaces still have users afterwards. Tests should pin down three things: mapping stays lazy, with the transform called once per next() and never in advance; results are not cached across separate iterator() calls; and flatMap over a mapped sequence yields the flattened results of the original source.